When a user submits a video from the "my" screen, the flow goes on to the picture upload, or closes the screen, even when the video upload to storage fails. The user thinks it went through when it did not. A failed video upload should stop the flow and tell the user to retry.

In sendVideoToQiniu, the UpCompletionHandler passed to UploadManagerUtils.upLoadVideoToQiniu dismisses the dialog and then branches only on selectImageList. If there are images it calls sendPicture, otherwise it takes the closing branch. The ResponseInfo is never checked, so a network error or token failure looks the same as success. The fix is to check info.isOK() right after dismissDialog. On failure it shows a toast through ToastUtilsNew asking the user to retry, then returns early. Dismissing first keeps the dialog from staying up on either path.

I'd rather stop the flow here than let sendPicture go on with a missing video, because the later steps probably assume the video key exists. Returning keeps the user on the screen, so the selected video and pictures are still there to resubmit. A test should cover a failing ResponseInfo with and without selected images. In both cases sendPicture must not run and the screen must not close. On success the old branching should stay the same.